After signing out and signing in as a different account, the app keeps showing the previous account's profile and company until it is fully restarted. The cached user session should follow whoever is currently signed in, and the current company should come from that user's server profile rather than a fixed value.

Today `session()` in ActivityUtils builds a `UserSession` once from the preferences and keeps it forever. If that session is signed in but has no `userId` yet, it waits up to 5 seconds on a latch for `refresh` before returning. The cache is never invalidated. So when the access token in preferences changes through another sign-in, callers still get the old object with the old profile. The company lookup elsewhere also returns a hard-coded 1L. I want to make it read `session().companyId`, and that only works if the session is current. I could add an explicit reset call from the sign-in and sign-out flows. But every such path would need to remember to call it. Keying the cache on the token it was built from is simpler, and it covers any place that rewrites the token.

So I store the token next to the session and reuse the cached session only when it still equals `prefs.accessToken`. Otherwise I build a new one and run the same bounded wait. A null token compares equal to a null token, so a signed-out state keeps its session. Signing out and then in creates a fresh one. `getSession()` delegates to `session()`, so it gets the same behaviour. A test should change the stored token between two calls and check that a different session with the new profile comes back. It should also check that an unchanged token returns the same instance without a second refresh.